In the Redis shared resource editor, the security section does not tie the SSL client settings group to the SSL checkbox. Whether SSL is ticked or not, the group's visibility does not follow the checkbox, so users either see SSL options they can't use or can't reach them when they need them. The group should be visible while SSL is ticked and hidden when it is cleared, so the form shows only settings that apply.

The security section, RedisSecuritySection, is built on a scrolled form and opened through DesignerHost against RedisPackage. It holds one checkbox for SSL and a Group for the SSL client settings. Right now ticking or clearing that checkbox probably does not change the group's visibility. Either no selection listener is wired up, or the listener does something other than toggling visibility. I need to read the section class to confirm which.

The fix belongs in the section. On a selection event from the SSL button, it should set the group visible from the button's current state. The initial state should also follow the bound model value when the section loads. Driving this from the selection listener is more direct than waiting on a model notification. It also works however the checkbox changes, including a programmatic setSelection followed by a notify, which is how the test drives it. The parent form probably needs to re-layout or reflow after the change, so the hidden group does not leave a gap or leave stale scroll bounds.

The test opens the section in a shell with a FormToolkit scrolled form. It finds the first check-style Button and the first Group. It ticks SSL, fires Selection, and records the group's visibility, then clears SSL, fires again, and checks the group is hidden. Checking both directions in one test pins the toggle itself rather than a fixed state. It relies on the SSL checkbox being the first check button and the client group being the first Group in the section, so the section's layout order matters.